Tapping "clean cache" in settings shows the cleaning dialog but does not actually start clearing the cache. The "rate app" link goes through a different helper than the other store links in the app. Both should do the expected thing: clear the cache, and open the Play Store page consistently.

When the clean-cache preference is tapped, the listener shows an indeterminate, non-cancelable `ProgressDialog` with `clean_cache_now`, then calls `updatePresenter.update()`. That is the wrong action for this preference, so I switch the call to the presenter's clear entry point, `startClear()`. Because the dialog cannot be cancelled, I still need to check that the clear path dismisses `owner.progressDialog` when it finishes, including on failure. Otherwise the screen stays blocked.

The rate item calls `ApkFileNames.openMarket`. Other screens use `openDownloadUrl`, `openUrl` and `openInStore` for the same job. I route all of them through one `openAppStore(context, webUrl, packageName)` helper. It launches a `market://details?id=` intent targeted at `com.android.vending` and falls back to the web URL in a browser when that fails. If no browser exists either, it only logs.

Tests should check three things:
- Clean cache calls `startClear` and never `update`.
- Rate targets the Play Store package.
- The web URL opens when the Play Store is missing.